The main screen has no entry points into the four content managers: templates, frames, stickers and backgrounds. Users can't browse or pick up new content from there. The home screen should offer a tap target for each store that opens the matching manager. When the user comes back, the main screen should know which store they were in, so it can refresh whatever that content affects.

Right now MainActivity wires up its other click handlers in its setup code and then moves on to ad_container and a delayed Handler task. Nothing reacts to the store views: R.id.store_template, store_frame, store_sticker and store_background. The manager activities live under ui.template, ui.frame, ui.sticker and ui.bg, and none of them can be reached from here. I'll attach the listeners right after the existing handlers and before ad_container is looked up. Instead of writing four nearly identical anonymous listeners, I'll use three parallel arrays (view ids, activity classes, request codes) and one loop. Each iteration captures a final index so the listener reads the right entry.

Each store launches with startActivityForResult so the return path can tell the stores apart. I'm using 10 for templates and 41, 42, 43 for the rest. 10 is probably already what onActivityResult expects for templates, and I still need to confirm that and check that 41–43 don't collide with existing codes. The three arrays must stay the same length and order. The store ids must exist in this activity's layout, or findViewById returns null and the listener setup crashes. A test should tap each store view and assert that the intent targets the right class with the right request code.